Some names in the news list adapter mislead readers. The Intent that opens the news detail screen is called `item`, which reads like a list row and not an intent. A one-use `smallImg` local adds noise. Similar naming problems exist in the ads pager and the weather type enum. The code should read plainly, and behaviour must not change at all.

In `InfoAdapter`'s bind path, a local `smallImg` is read from `bean.getSmallImg()` and used only once, on the next line, to load the thumbnail. In the click listener, the Intent aimed at `ActNewsDetail` is named `item`. That name suggests an adapter item, which is exactly the wrong idea inside an adapter. I plan to inline the image call and rename the local to `intent`. This matches what `AdsAdapter` already does when it starts activities. The same pass cleans up `AdsAdapter`, where a URL is stored in a variable called `title`. It also fixes `WeatherType`, where the drawable field is exposed through `getIndex`/`setIndex`.

Everything important stays the same: the "_parsms" key with its odd spelling, the "_infodata" and "_type" bundle entries, and the listener being rebuilt on every bind. These are purely local renames inside the adapter, so no other code is affected. The enum accessor renames are different, because they are public API. Callers of `getIndex`/`setIndex` outside the enum still need a search. No new test is required. A check that tapping a row still opens the detail screen with the right bean is enough.